The tab host contract's view interface is being renamed across the deliver module, and this tab page still refers to it by its old name. The page needs to follow the renamed interface, in its stored callback, its attach check and its doc comments, so that it still builds and hosts are told the right interface to implement.

Today NoCodeProductFragment keeps a TabContract.View callback. In onAttach it casts the context to that type if the context is an instance of it, and otherwise throws a RuntimeException at once. The class comment and the onAttach comment both name TabContract.View. In TabContract, the view interface that hands over getTabs, refresh control and the scroll listener becomes View2, and its Presenter is now parameterized on View2. The old name therefore no longer exists, and this fragment would stop compiling.

I am making a straight rename: the field type, the instanceof check, the cast and both comments move to TabContract.View2, and the behaviour stays the same. The fragment itself still implements NoCodeProductContract.View, which matches DeliverRefreshPresenter now being built on NoCodeProductContract.View. Every activity that hosts this page probably has to implement TabContract.View2 as well, so those hosts still need a look. The exception message still names ReplenishmentDetailsActivityContract.View and is worth reviewing on its own. A test should attach the fragment to a host implementing View2 and check that the callback is set, and attach it to a host that does not and check that the RuntimeException is thrown.